Several Robolectric test classes each keep their own private copy of a "poll until a condition holds, idling the main looper" helper. The copies have drifted: they use different retry budgets and different ways of idling. I want one shared wait used by all of them, starting with ScreenRecordMgrTest, so waiting behaves the same across the suite and is fixed in one place.

Right now ScreenRecordMgrTest has a private static waitFor(BooleanSupplier). It polls up to 250 times, sleeps 20 ms each time, idles the main looper through shadowOf, and then asserts the condition. Its only caller is the media-scan check, which waits for the scanSavedMediaFile callback to fill saved. LiveVideoTest has the same copy. ScreenRecordServiceTest allows 500 iterations and PushTest allows 750. SrpUIControllerTest calls idleFor(Duration.ofMillis(20)) instead of idle(). That moves the looper clock forward, which its count-down and "00:01" timer checks probably depend on. I am moving all of these onto TestCODMApplication, which every one of these tests already imports for startGame.

The shared helper has to work for every caller. I think that means a budget at least as long as PushTest's 750 iterations, and looper idling that also lets delayed UI tasks run the way idleFor does. I still need to check how the shared version handles both, so that no caller loses time or stops advancing the clock. In this file I drop the local method and the BooleanSupplier import, and I leave the Looper and shadowOf uses that the rest of the test still needs. The existing tests are the check: the media-scan assertion should still see a content://media/external/video/media/ URI after the wait.